The helper that walks supertypes in ThriftFieldsOnField is named checkSuperFieldCountOnField. The name suggests it counts fields, but it actually returns the highest thrift field id found in the supertypes. Readers misread what createFieldAnnotation starts numbering from. The helper should get a name that matches what it returns, with no change in behaviour.

Today createFieldAnnotation calls checkSuperFieldCountOnField to seed its counter. That method loops over psiClass.getSupers(), takes getMaxThriftFieldMaxValue of each supertype's fields, and recurses into each supertype. It keeps the largest value it finds, or Integer.MIN_VALUE when there are no supers. So it returns a maximum id, not a count. The surrounding comment already explains this, which makes the name the only misleading part. I'll rename it to getSuperMaxThriftFieldValue so it reads alongside getMaxThriftFieldMaxValue.

This is a pure rename. I'm not reworking the recursion or the MIN_VALUE sentinel, because the caller's Math.max absorbs the sentinel and the numbering rules stay as the comment describes. Both the call in createFieldAnnotation and the recursive call inside the method itself need the new name. The method is private, so nothing outside the class should reference it, but a quick project search is worth doing. A test, if any exists, would only confirm the numbering is unchanged: with a supertype max of 3 and a local max of 5, the first new id is 6.